The identity gateway dependency holder declares its providers with the unclear types xw.a_2 and Ou.b_2. A reader cannot tell what contract these types offer, and the same types recur across other dependency holders. The constructor and fields should use the standard injection provider and Dagger delegate types, so the wiring is readable and matches the rest of the codebase.

Today IdentityGatewayDependencies takes raw xw.a_2 parameters for client, io, compute, repoProvider and contextProvider, and an Ou.b_2 for session. It stores them in fields typed xw.a_2<DisclosureLauncher>, xw.a_2<Scheduler> and so on. StateFactory and LocaleResolverRegionProvider are already concrete and stay as they are. The class only holds providers, and IdentityPageFactory.create reads them later. The xw.a_2 slots behave as javax.inject.Provider, and the Ou.b_2 slot as dagger.internal.DelegateFactory, so I switch to those names. I keep DelegateFactory concrete for sessionProvider rather than widening it to Provider, because the holder already treats that slot separately and the callers probably pass a DelegateFactory there. The same replacement is needed in VerifyDependencies, MerchantDetailsDependencies, VirtualCardModule and the other holders. In VirtualCardModule, Ou.e_2 maps to dagger.internal.Factory. I also update the comments that mention the old type name.

This rename leaves the constructor parameters raw, so assigning them to the typed fields is still unchecked. A provider passed in the wrong slot still compiles, and that is worth a separate follow-up. The parameter order and the field names stay as they are, including the misleading ones such as sessionProvider, which the comments say holds the tracker. A test should build the holder with distinct providers and check that IdentityPageFactory.create resolves each one from the expected field.